The OAuthClientModule factories call module methods by their `$sdk_auth_release` names, but the module's provider methods now carry the `$sdk_ui_component_release` suffix. The access-token provider factory therefore points at a method that no longer exists under that name, so the dependency graph cannot be wired. These calls should target the current method names so access-token injection works again, keeping today's behaviour.

Right now `provideInstance` hands the controller from `authControllerProvider` to `proxyProvideAccessTokenProvider$sdk_auth_release`. That proxy casts the argument to `SdkAuthControllerImpl` and calls `instance.provideAccessTokenProvider$sdk_auth_release(impl)`, which it ignores. It then returns the same controller after `Preconditions.checkNotNull`. The module's method is now suffixed `$sdk_ui_component_release`, so the old call no longer resolves. I will rename the proxy and its module call to the `$sdk_ui_component_release` form. I keep the factory's class name and `create` as they are, because outside callers still reach the factory by that name.

Every other OAuthClientModule factory, from the auth controller to the OAuth client and flow delegate, needs the same rename. Each must match its module method exactly. Any other code that still calls the old proxy names probably needs a look too. The behaviour does not change: a null controller still fails the null check with a NullPointerException, and a provider that yields another type still fails the cast. A test should inject an AccessTokenProvider and check that it is the same controller the provider supplied.